The compose tab of the mailbox shows a postage cost that can differ from what sending actually takes from the player's balance. A short multi-line note such as "Hi!" displays one price, and a higher one is then deducted. Players should see the real price before they send. The displayed cost must always equal the amount the send charges.

In the compose screen of PostalScreens, the cost preview builds fullMsg by gluing the four message boxes together with nothing between them. It then passes that string, the item count and the global flag to CurrencyIntegration.getCost and scales the result by GLOBAL_MAIL_COST_MULTIPLIER. The message that actually goes out keeps line breaks between the boxes; an existing test expects "Hello\n\n\n". Because the cost depends on message length, the preview undercounts by the three separators. By the formula the new test cites, "Hi!" previews at 30 while "Hi!\n\n\n" is charged 31. The cheapest fix is to join the preview string with "\n" exactly as the sent message is built. I don't want to strip newlines from the sent message instead, because that would change stored mail and the existing assertion. The isFree and isGlobal paths stay as they are.

The test should compare against the actual charge, not just check a number. It puts a player on a mailbox with a recipient, types "Hi!" into the first message box, and renders the screen through a GuiGraphics that records the text of every Component drawn through one drawString overload. It then sends the same message and asserts that the balance drops by 31 and that "31" was among the rendered text.